On the Telehealth tab, tapping "Book now" on the on-demand appointment option does not take the user to that practice's appointment times. It should open the booking flow on the practice's time picker, with the "GP" and "Any practitioner" choices shown, so on-demand telehealth can actually be booked.

The Telehealth tab already lists its options ("On demand appointment", "Scheduled appointment", "Local GPs", and the online certificate and prescription entries), and an existing test checks that these texts appear. The on-demand option's "Book now" is what lets a user reach a provider straight from the tab. It probably needs wiring in the Telehealth landing screen, TelehealthLandingFragment or its item handling, so that it resolves the on-demand practice and starts BookingFlowActivity on the AppointmentsFragment. I'll reuse the booking flow and time picker rather than build a separate telehealth screen, so both paths share one booking experience. Which practice counts as on-demand, and how it reaches the booking flow, still needs checking in the related code.

A test should start the app, tap the Telehealth navigation label and then "Book now". It should assert that the current activity is BookingFlowActivity and the visible screen is AppointmentsFragment. It should also check that the rendered texts include "GP" and "Any practitioner", so the picker shows that practice's data and not an empty or generic state.